The `GenerationModeInfo` holder used by the generation-mode picker exposes its availability flag as a plain `enabled` property. That doesn't follow our naming convention that boolean properties read as predicates with an `is` prefix. Rename the property so the picker code reads clearly and matches the rest of the codebase. The Lite, Plus and Max rows should behave and look exactly as before.

In `VelviFenModelSelectItem`, each `GenerationMode` branch builds a `GenerationModeInfo` and passes an `enabled` argument. Lite and Plus hardcode true, and Max takes the function's own `enabled` parameter. The row then reads `info.enabled` twice. Once it feeds `clickable`, which gates the tap, and once it feeds `alpha`, which dims the row to 0.4 when the mode is unavailable. The only problem is the name. A boolean field called `enabled` reads like a verb or a parameter, not a state. It also collides visually with the function parameter of the same name in the Max branch.

I'm renaming the field in `GenerationModeInfo` itself, which probably lives elsewhere, so the constructor arguments and both reads follow the new name. I'm not renaming the function's `enabled` parameter, and I'm not renaming `clickable`'s `enabled` argument, since that one belongs to Compose. The Max branch therefore ends up passing `isEnabled = enabled`, which is fine. Any other construction sites or previews of `GenerationModeInfo` still need a look. Behaviour doesn't change. A test or screenshot should confirm that Max is non-clickable and dimmed when the parameter is false, and that Lite and Plus stay fully opaque and clickable.